Shell-style JSON input has no way to use #hashtags that stand for whole JSON documents. Users want to define a name once and write it as #name in the text, instead of pasting the same document text again. The program's settings need a place to keep these name-to-text definitions.

AppProperties is a synchronized singleton. Today it holds only a ZoneId, which defaults to the system zone, and a UuidRepresentation, which defaults to JAVA. Nothing in it maps a hashtag to text. The new resolver in the lexer package takes a Map<String, String> and looks up each tag with its leading '#' removed, so the settings should store names without the '#'. I will add a final map built once as a LinkedHashMap, so definitions keep the order they were entered in, and expose it through a getter. The getter returns the live map rather than a copy, because whatever fills the definitions, probably a settings loader or the UI, needs to add entries directly. There is no setter, since the field is final.

The map is not synchronized even though getInstance is. Concurrent edits would need a closer look, but the existing fields are not guarded either. A test should check that the map starts empty, that getInstance hands back the same map each time, and that an entry put into it can be resolved as "#name".